Glitch Awesome mobs don't fight properly. They wander or idle around a player instead of attacking on contact, and they seem to take fall damage twice on each landing. They should go after their target ahead of their idle behaviour and take fall damage once per fall.

In the task setup, EntityAIAttackOnCollide is registered on field_70714_bg at priority 10. EntityAIWander and EntityAISwimming sit at 4 and EntityAILookIdle at 3. Lower numbers win in the task list, so the idle tasks outrank the attack. Wander can then probably keep the attack from running even when a target is set. I am moving the attack to 2 so it ranks above wander and look-idle. The target tasks on field_70715_bh stay at 10 and 11. The same 10 appears in the other mob classes, and they need the same fix.

The fall handler calls super.func_70069_a(par1) after computing i, j, k. The parent handler probably already runs earlier in that override, which would explain the doubled damage. Still, I need to confirm the first call is there before I drop this one. The i, j, k and entity locals go unused; I leave them alone. A test should check that one landing deals exactly one fall's damage and that a targeted mob attacks instead of wandering.